The shared preferences helper is named PreferencesHelper2. The name is unclear and does not say what the class is for. Give it a descriptive name everywhere it is used, in app code and in tests, so readers know what it wraps. Preference keys and behaviour must stay exactly as they are.

Every caller reaches stored values through the static get(context) on PreferencesHelper2. It then calls getBoolean, getString, put with a value, key and trailing flag, or remove. Callers include the personalized-recommendation setting, cached delivery details, the cached login username, the secret key, the server_url override and the app-review callbacks. The "2" in the name tells a reader nothing. I am renaming the class to AppPreferences instead of adding a second wrapper or a type alias. Keeping two names for one helper would only spread the confusion.

This is a rename only. Method names, argument order, key strings and defaults such as the true default for PREF_KEY_PERSONALIZED_RECOMMENDATION all stay the same. Every import, field and constructor parameter has to switch over, and tests like BrOtherSettingActivityTest's personalised helper are part of that. The existing tests, which read and write through the helper, should still pass without any change to what they assert. A project-wide search for the old name should come back empty.